Clean up leftovers in the chapter reader and a few related screens. The chapter view reads the book name into a variable it never uses, loops with a manual iterator, and closes the database twice in onDestroy. Other screens also hold unused locals. Remove this dead weight so the code is easier to read, without changing what users see.

In AndininyActivity the chapter HTML is built by walking the rows from db.getAndininyByTid with an explicit Iterator. Each row's "b_name" goes into s, which nothing reads afterwards. onDestroy has the same "if db is not null, close it" block twice in a row. None of this breaks anything, since closing an already closed SQLite helper is probably harmless, but it is noise and hides intent. I'll replace the iterator with an enhanced for loop over l. That lets me drop the java.util.Iterator import and the s declaration, and keep one null-checked close. The loop body keeps reading the same keys, including a_id, b_sname, b_toko, b_and and t_intro, so the page content stays the same.

The same sweep covers other places. In DatabaseHelper an ArrayList is created and never used. TokoListActivity has a bare getIntent() call whose result is thrown away. TahiryActivity and VokanyActivity declare position locals they never read, and VokanyActivity's two LayoutParams temporaries can be inlined. No test is really needed. A quick check that a chapter still renders the same and that leaving the screen closes the database cleanly is enough.